The glasses connection sends the right packets, but the builders behind them have names that hide what they do. Querying or enabling device Bluetooth, querying or forcing a task shutdown, and stopping the live stream all call builders named for debug mode on/off "A"/"B" or for reading the network. That makes the code hard to check and easy to wire wrong. The names should say what each packet is for. The bytes on the wire must not change.

Right now queryDeviceBTEnabledState sends buildDebugModeOffA, and the enable call sends buildDebugModeOnA. The force-shutdown query sends buildDebugModeOffB, forceTaskShutdown sends buildDebugModeOnB, and stopLive sends buildGetNetwork. The builders are correct. They wrap a DebugMode value of 1 or 0 on module -1, op 6 or op 5, and the last one is a header-only packet on module 2, op 14. The trouble is only the names. A reader sees stopLive "getting the network", and a comment on that builder even calls it a network read, separate from buildNetworkInfo. So there is no real behaviour problem, just a misleading vocabulary.

I'll rename the builders for their role and keep their bodies exactly as they are. That gives buildEnableDeviceBT, buildDeviceBTEnabledQuery, buildForceTaskShutdown, buildForceTaskShutdownQuery and buildLiveStop, and I'll point every call site here at them. I could instead add well-named wrappers and keep the old names, but that leaves two names for one packet and keeps the confusion alive. I'll also rewrite the class header so value 1 means act and value 0 means query, and fix the stale network comment. Any other callers of the old names probably exist and still need a look so nothing is left uncompiled.

The comments on the write-failure handling stay as they are, since only the builder choice changes. A test should pin the exact bytes of each renamed builder. Module -1 goes out as 0xFF with op 6 or op 5 and value 1 or 0, and module 2, op 14 is a header-only packet. Each connection method should produce the same packet it did before.